The implementations of detectObjects use inconsistent parameter names. In TrafficSignDetector the first parameter is called outputPath, which misleads readers about what value it carries. The detectors should use one consistent naming for this signature, with the first parameter named featureType, so the code reads correctly and uniformly.

In TrafficSignDetector, detectObjects takes its first String argument under the name outputPath. The method overrides a shared signature whose first slot holds the feature type, and the sibling detectors (SnapshotDetector, RailDetector, RooftopDetector) are being aligned on featureType. So the current name probably misdescribes what callers pass. The code right after the signature rejects a null or empty dataSetList. From the lines I have, I can't tell whether the body reads this parameter at all. If the body does use it as a filesystem path anywhere, that would be a real behavioural question, not just a naming one, so I still need to check the rest of the method.

I rename the parameter and change nothing else. The second parameter keeps the name detectionMode. Java overrides match by type, not by name, so callers are unaffected, and there is no new behaviour to test. At most, an existing detectObjects test should still pass unchanged.